The chat screen still lacks two things users expect. Long-pressing a message offers a translate action, but nothing shows the translated text or offers a way back to the original. Picking a file from the attach button does not end up as a sent message listing that file. We want a translate action that shows the message translated, with a tappable guide that restores the original. We also want picked documents to show upload progress and then appear as a message with the file's name as an attachment. Both flows need end-to-end tests in the chat activity test suite.

The activity test has one scenario for message markup. It posts a manager message with bold, italic, an entity and a url link, checks the rendering, and checks that a link tap reaches the listener or opens the web view activity. It never exercises the long-press menu past that point. Nothing tests attaching a file either. The activity and adapter are getting translation state and an attachment listener. So I want the tests to drive both flows the way a user would and check what lands in the list.

For translation I am extending the existing markup scenario rather than writing a new one. It already has a rendered host message at position 0 whose text blocks are worth translating. The test long-clicks that row and takes the first button of the latest IconButtonBottomSheetDialog as translate. It then waits until ch_textHostMessageTranslateGuide on the row becomes VISIBLE. I also assert that the fake server saw a request path ending in "/translate", so the guide can't appear without the server being asked. Clicking the guide should undo the translation, and I wait for the guide to go GONE. The method name changes so it also says the message translates.

For files, the test opens a fresh chat and waits for the placeholder. It then takes the attach button and the second bottom-sheet button, which should be the document option. It expects a started-for-result intent with ACTION_GET_CONTENT and feeds back a content URI. Robolectric has nothing that serves that URI, so I register a small provider under the authority "picked". I also register an input-stream supplier returning "some notes" for the URI. The provider reports "text/plain". Its query returns one row: the last path segment as the name, 10, and 0. I expect the upload code to read display name and size from that query, but I still need to confirm which columns it actually requests. The 10 matches the byte length of "some notes".

Right after the result, the newest item should be a SendFileItem, which is the in-progress upload row. The test then waits for a ChatMessageItem whose message has non-null files. A new helper, withFiles, scans the adapter and returns -1 until one exists, so the wait condition is ">= 0". Once found, I assert that the first file is named "notes.txt" and that the server saw a request starting with "POST /pri-file/". The attachment name view on that row must also read "notes.txt". Since a row can hold several attachment views, I collect all matches and take the first.

One flaky point is rowOf. It scrolls the recycler to a position, idles the main looper for 100 ms and reads the holder's itemView. If a form field in some message holds focus, the RecyclerView can keep that row in view, and the scroll may not land where asked. The holder lookup then comes back null. The file flow and the long-press menu both move focus around, so rowOf first clears the activity's current focus before scrolling.

What the tests should pin down is this. Translation is requested from the server, shown with a guide, and reversible from that guide. A picked document goes through a visible sending state and a server upload. It then becomes a real message whose file name appears in an attachment row. The button indices 0 and 1 are assumptions about menu order that I need to check against the activity's dialogs.